The ammo and rifle model classes and the app-wide state that holds the current selection have names that hide what they mean. The ammo type is called PlanItem, the rifle type ProductSpec, and the holders are planItemState and productSpecState. Readers of the ballistics and ammo screens have to work out that these are the loaded cartridge and rifle. The names should say ammo and rifle everywhere, behaviour unchanged.

In the ammo action listener, cases 2 and 3 read the current selection with AppSettings.planItemState.d() and cast it to PlanItem. If something is there, they set bcType to "G1" or "G7" and launch a coroutine with that same object. The logic is fine; only the vocabulary is wrong. With the shared types renamed to Ammo and Rifle and the holders to currentAmmo and currentRifle, this file just follows along. It swaps the import, the two casts and the two field reads, and the null check and the drag-model assignment stay as they are. I am keeping this a pure rename. I am not reworking the untyped .d() reads into typed access, because that would mix a behaviour change into a naming pass.

Other places must move in step, or the build breaks. These include the profile save helper, the rifle adapter (its code field becomes id), the target fragment and the Robolectric tests, which also rely on the rifle's stepValue now being called verticalClick. Other callers probably exist and still need a search. The existing screen and trajectory tests should keep passing with unchanged expected values, which shows behaviour is untouched.